The comment popup on the circle detail screen opens through our in-house AlertDialogBuilder, while the rest of the circle screens are moving to the library bottom-sheet menu. I want the comment menu to open as the same kind of bottom sheet, keeping the delete-versus-default menu choice, so the UI stays consistent.

Right now, tapping item_circle_list_comment in CircleDetailActivity builds an AlertDialogBuilder.Builder with DefaultDialogStyle. It sets the activity as menu listener and picks R.menu.menu_circle_delete when circleInfo's userId matches AccountCache.getUserId(), otherwise R.menu.menu_popup_menu, then calls build().show(). CircleViewHolder's "more" menu is being moved to com.cocosw.bottomsheet.BottomSheet, so this screen should follow and the custom builder can eventually go away. The mapping is direct: the constructor takes the same context and style, listener() replaces setMenuListener(), sheet() replaces setMenu(), and build().show() stays as is. The activity is already an Activity, so unlike the view holder it needs no cast.

One thing still needs a look. The activity is passed as the listener, so it probably has to implement the interface BottomSheet.Builder.listener expects, likely a DialogInterface.OnClickListener, in place of the old menu-listener interface. Its callback should still map the clicked item id to delete or copy/reply. A test should open the sheet as owner and as non-owner, check which menu appears, and confirm selections still reach the handler.